The drama detail screen's play-chapter path does not build against the current player controller and view model APIs. Tapping play on a chapter that is already current should resume it, restarting from the beginning if it had nearly finished. The detail module needs to compile again.

PlayChapterCoroutine goes through `fragment.playerController2`, calls `resumePlayback()` on it, and calls `loadSongsAndTags` with named arguments `businessId` and `chapterId`. The fragment and its helpers now work through `playerController`, and `OpenPlayerCoroutine` already calls `replaceAll` on it. So I switch this class to `playerController`: `seekTo(0)` when the percent computed from `currentPosition` and `duration` is at or above 99.0, then `play()`. The same-chapter branch otherwise keeps its logic. The duration guard also stays: a non-positive duration gives 0.0, so that case never restarts.

For `loadSongsAndTags(1, 1)` I pass the arguments by position. That matches the call in OpenPlayerCoroutine, and it avoids relying on parameter names that probably differ now. The sibling files get matching fixes, such as the `currentBusinessId` property and the `saveChapterProgress` argument names, so they should be checked together. A test should pin down a seek to 0 at 99% or above, a plain resume below it, and the load call when the list is empty.